The navigation and request-building helpers used throughout the app have vague or misspelled names, such as go2LoginFromBrowns, go2Home and getUnified. Readers cannot tell from a call site what screen opens, whether the task is cleared, or what kind of request payload is built. Two different builder names also seem to produce the same base payload. I want these helpers renamed consistently across every caller, including the shop home screen, with no change to what users see or to what is sent to the server.

In this shop home activity the helpers are called in a few places. The receive-money button sends a logged-out user to login through go2LoginFromBrowns. consultMM sends them there through go2Login. Both back-handling paths call go2Home when ActivityStackManager reports only one activity on the stack, and then finish. The category request builds its "para" JSON with RequestJSONObject.getUnified before posting to AppConstant.getPostUrl(). None of these names says what happens. "Browns" is a misspelling, and go2Home hides that it opens the home scanner and clears the task.

I am renaming the helpers where they are defined and updating every caller in one pass. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two vocabularies in the codebase. The new names are openLoginFromBrowse, openLoginActivity and openHomeScannerClearTask. getUnified becomes buildBaseJson. Other screens call getLeaguer for what is probably the same base payload, and those also move to buildBaseJson. Before merging the two I still need to confirm their bodies really match. Otherwise calls like getLeaguer in the profile and zone screens would quietly change what they send. The paged builder gets its own clearer name. The UserUtils accessors are being tidied in the same sweep.

Every call site must compile against the new names, so the remaining files need the same treatment. A test should pin two things. The JSON sent for getShopCateList with a given shop id must stay the same. Backing out of the last activity on the stack, through either back path, must still open home before finishing.